The date/time helpers that the phone-state service uses for its midnight calculation are moving into a shared utility class, and this service still calls the old helper class. It needs to use the shared helpers so the shared code has one home, and the missed-call midnight value must stay exactly the same.

PhoneStateChangedIntentService builds a UTC Calendar and calls DateTimeUtil.setToMidnight on it. It then overwrites only the year, month and day with the local date from now, so the stored midnight is the local day at 00:00 UTC. MissedCallsJobIntentService and MissedCallDialogFragment use the same pattern, and the birthday adapter also uses getJulianDay and formatDateRange. All of these now move to SharedDateTimeUtil. If this service kept pointing at DateTimeUtil, the callers would be split across two helper classes, and it would probably fail to build if the old class is dropped. Whether anything else still references DateTimeUtil needs a check.

I'm only swapping the import and the one call, not rewriting the calculation. The midnight value is compared across the service, the job and the dialog, so all three have to agree. I assume SharedDateTimeUtil.setToMidnight behaves the same as the old helper, and that still needs confirming. A test should pin the result near a day boundary. For example, at 01:00 local time in UTC+2 the value should be the local date at 00:00 UTC, not the previous UTC date.